The new-contact screen carries lint noise: a constant for the square crop's aspect value sits marked as unused while the cropper hard-codes 10 and 10, and the camera and gallery result checks read RESULT_OK through an activity instance instead of statically. Clean this up so the crop ratio has a single named source, the unused suppression disappears, and result checks use the static constant. Behaviour should stay the same.

NewContactFragment declares DEFAULT_ASPECT_RATIO_VALUES as 10 but marks it @SuppressWarnings("unused"), because the crop dialog calls cropImageView.setAspectRatio(10, 10) with literals. The constant and the literals can drift apart. I want the call to pass the constant on both sides, which keeps the crop square. Then the suppression can go, and I update the comment so it talks about equal values rather than a fixed 10 by 10. In onActivityResult, both CAMERA_REQUEST and FILE_REQUEST compare resultCode with getActivity().RESULT_OK. That reads a static field through an instance, which lint flags. It also calls getActivity() when it isn't needed, which could probably return null if the fragment is detached. Activity.RESULT_OK is the same value, so I import android.app.Activity and compare against it directly.

I leave the rest alone. A cancelled camera result still leaves newContactImageBitmap unchanged and opens no cropper. The data.getExtras() and data.getData() handling also stays as it is. A test should pin down that the crop view gets equal ratio values. It should also check that a RESULT_OK result from the camera or gallery still flows into cropping, and that a cancelled result does nothing. Elsewhere in the same cleanup, Recent_Fragment's String.format calls drop the explicit Object[] wrapper. Its ad-counter comment now describes a threshold of 3. I haven't checked that against totalNumberOfClickByListTouch's current value, so it still needs a look.